The entrust views pass raw integers such as 1 and 3 to addTextWatcher to pick what an input field accepts. A reader can't tell which number means digits and which means letters plus digits. Each call should state the allowed input by name, with no change in behaviour.

In LoanReferEntrustView, initViews attaches watchers to codeView, amountView and oppnoView, each with the literal 1. Other entrust views use 1 for amount and code fields and 3 for code or contract fields that can hold letters. The meanings live only in the watcher class, so every call site is a magic number and a typo would go unnoticed. I'll use named constants from TextViewWatcher: TYPE_NUMBER where 1 is used now, TYPE_ALPHANUMERIC where 3 is used. That is better than leaving comments next to each call, because the name carries its meaning wherever it is read.

The constants have to keep exactly the current values so nothing changes. I still need to check that TYPE_NUMBER is 1 and TYPE_ALPHANUMERIC is 3. Each file needs the TextViewWatcher import. The price watcher in OptionEntrustView uses 10, and I'll leave it alone unless a matching name is added. There is no new behaviour to test. A check that every field still filters exactly as before is enough.